Request envelopes in the login flow (sign-in, password change, fetching levels) and in the other user-management screens are turned into JSON through the project's own JsonConverter helper. We want these screens to serialize through Gson directly instead, so that every request body comes from one standard library rather than a local wrapper. The JSON the server receives for each request has to stay the same, and the loading messages shown to users must not change.

In LoginActivity, three methods build a RequestEnvelope: they set its header from RequestFactory.createHeader(this) and its requestData to the request body. Each one then calls new JsonConverter().toJson(envelope, RequestEnvelope.class) and passes the string to userHttp.sendRequest along with a progress message. The only thing that needs to change is the serializer behind that call. Gson offers the same toJson(Object, Type) shape, so each call can become new Gson().toJson(...) with the same arguments, and the core.JsonConverter import can be swapped for com.google.gson.Gson. I'm leaving the envelope construction and the sendRequest arguments as they are.

The same swap has to happen wherever JsonConverter is used: EditUserActivity, UserProfileBase, CreateUserActivity, ChangePasswordActivity, AllUsersActivity and the Kotlin CardViewModel.toJson. Otherwise the migration is left half done. Some of those build RequestEvent through RequestBuilder rather than RequestEnvelope, but the change is the same there. A shared Gson instance would cut down on allocations, but creating one per call matches how JsonConverter was used, so the change stays local to each call site. The risk is output drift. If JsonConverter set any naming policy, null handling or type adapters, plain Gson would not apply them, so that configuration still needs a look. A useful test serializes a filled-in RequestEnvelope and checks that the field names and any null fields come out the way the server expects.